The Screen interface that voice-note messages implement still describes a generic text screen (mode, theme, cursor, subject/body), which is not what its implementers provide. It should describe a voice-note message, with its bubble, download by file id and playback icons, under one set of names that every implementation shares.

Right now Screen declares setMode, getLabel, getTheme, cursor and index getters, getSubject/getBody, setData, onHide and refreshView. Its two implementers, BinaryMessage and VoiceNote, expose the same ideas under different names: allocateBuffer versus allocate, getMediaKey versus getRecordId, getView versus a progress bar. So the voice-note operations cannot be reached through the interface. I'll keep the Screen name, since both classes already implement it, and swap its members for the voice-note contract: onDownloaded, getTimeText, getProgressBar, getFileId, getFileName, the icon getters, appendChunk, onDownloadFailed and onDownloadComplete. Both classes then get renamed to match.

The risky step is BinaryMessage's icon methods. Its old getIconId, which returns 38 in state 9, becomes getIconIndex. The old getTypeIconId, which returns 46, takes over the name getIconId. Every caller of the old getIconId has to be found and checked, or it will silently get the wrong icon. BinaryMessage also needs getTimeText, which shows the display id when playState is 0 and the remaining duration otherwise. It also needs handleCommand delegating to the conversation. I still need to check that appendChunk, onDownloadFailed and onDownloadComplete exist in both classes. Tests should pin down these points:
- onDownloaded allocates dataLength bytes and uses chunkCount only as the progress maximum.
- getIconIndex returns 38 in state 9.
- getStatusIcon returns 1 while downloading or in state 9.